In the Senate results presenter's loading-state observer, the `onNext` handler casts a value that is already typed `Boolean` to `Boolean`. The compiler flags it as a useless cast, and the comment wrongly suggests the cast could fail. Remove the noise and keep the behaviour the same.

In `NavSpainResultsSenadeDataPresenter`, the observer passed to `subscribeToLoadingChangesUseCase.execute` is a `DisposableObserver<Boolean>`, so `onNext` already receives `o: Boolean`. Writing `o as Boolean` does nothing at runtime and only draws a "no cast needed" warning. The comment above it, which says every emission must be a Boolean or the cast fails, misleads a reader. The type parameter guarantees it, so no runtime check happens here. I'll assign `o` directly to `isLoading` and trim the comment to what is still true: only `false` calls `resultsDataNavigator.enableScopeNavButtons()`, and `true` does nothing.

Nothing changes in behaviour. The logging and the branch stay as they are. The same cleanup fits the redundant component casts next to `getComponent(...)!!` and `getActivityComponent()!!` in the CM fragments and activity, so I'll handle those alongside. A test, if one is added, should check that emitting `false` enables the scope nav buttons and emitting `true` does not.